In BbsCommentView, the commentSend parameter that holds the comment's position is named recyAdatperIndex. The name is misspelled and suggests a RecyclerView adapter position, but the value actually indexes into the adapter's list of comment models. Please rename it, and update the comment above the method, so it says what it holds and readers stop confusing it with an adapter position.

commentSend takes a type, a position, a parentId and a subId. The position is -1 for a direct comment. In that case the new model is inserted at the front of mAdapter.getDataHolder().getData(). Otherwise it is used with bbsCommentModels.get(...) to reach a comment and add the reply at the front of its getCommentSubset(). So the value is an index into the comment data list, not a RecyclerView adapter position. The current name, recyAdatperIndex, is misspelled and points at the wrong concept. If a header or other item ever shifted adapter positions, someone trusting the name could pass the wrong number. I'm renaming it to commentIndex, which matches how it is used.

The rename is local: the parameter, its two uses inside the anonymous callback, and the doc comment listing the parameters. Java passes arguments by position, so callers need no change. Behaviour, including the -1 sentinel, stays the same. No test is needed beyond checking that the file compiles. Direct comments should still go to the top of the list, and replies into the right comment's subset.